The home screen activity no longer lines up with the rest of the app. It imports an image loader from a bare `imageloader` package and an update class from `com.umeng.update` whose names are unclear. It calls single-letter methods on the fragment manager, the fragment transaction and the image loader. It still uses the old title-bar field and the old back-button hook. Sibling screens are moving to the Universal Image Loader, the Umeng update agent and the current `BaseActivity` names. The home screen should do the same, so it builds again and keeps hiding the title bar, checking for updates, switching tabs and clearing the image memory cache on exit.

In `onCreate`, `ActHome` hides the title bar through `titleBar` and calls `c_2.c(this)` after `initPush()`, and the class overrides `shouldShowBackButton()`. The tab-switching code opens a transaction with `fragmentManager.a()`. It then calls `ft.a(R.id.fl_content, ...)` when the next fragment isn't added yet, otherwise `nextFragment.onResume()`. After that come `ft.b` on the current fragment, `ft.c` on the next, and `ft.h()`. On teardown, after unregistering the receiver, it calls `ImageLoader.getInstance().b()` and then `.d()`. None of these names say what they do. The other screens now use `submit` as the title-bar field, plus renamed hooks such as `isFullScreen`. So this class probably no longer compiles against `BaseActivity`, and it is hard to check by reading.

I map each call to the named API it plainly matches. The transaction sequence reads as begin, add, hide, show, commit, so I use `beginTransaction`, `add`, `hide`, `show` and `commit`. The update call becomes `UmengUpdateAgent.update(this)`. The loader guard becomes `isInited()` followed by `clearMemoryCache()`, taking `ImageLoader` from `com.nostra13.universalimageloader.core`, as the sibling activities do. The title bar is hidden through `submit`, and the back hook is overridden as `isBackEnabled()`. I still need to confirm that `BaseActivity` declares `isBackEnabled`, or the `@Override` will fail. I keep the control flow exactly as it is. This includes the `isAdded()` branch that resumes rather than re-adds, the null checks on `currentFragment`, and the trailing `System.exit(0)`, so behaviour shouldn't move.

The other screens that use the old loader packages and old base-class names have to move in step, because they share `BaseActivity`. A test should check three things. First, switching tabs adds a fragment only on its first visit. Second, it hides the previous fragment and shows the chosen one, updating `currentTab`. Third, on destroy the memory cache is cleared only when the loader has been initialised.